ErrorHelper logs failed HTTP errors through an opaquely named logger call, c.c.a.f.c, that nobody can easily read or trace. The rest of the networking code is moving to the orhanobut logger. ErrorHelper should log through that same logger at error level, so HTTP failures appear in the usual log output alongside everything else.

Both getErrorCode and getErrorMessage start by logging "错误HTTP：" plus the throwable's message through c.c.a.f.c. It is unclear what that class is. Other call sites in the project are being switched to com.orhanobut.logger.Logger, and there the old c.c.a.f.e("Network").c(...) becomes Logger.t("Network").e(...). So the c method probably maps to error level, and I use Logger.e here. The message text stays exactly as it is. So do the defaults "999" and "网络异常，请稍后再试" and the RespCodeException branches.

I use the fully qualified name rather than an import. A new lib.log.core.Logger class now exists, and a bare Logger could be confused with it. SessionCookieJar already writes the name out in full the same way. One edge case: a null getMessage() just logs "null", same as before. A test can check that both methods still return the same code and message for RespCodeException and for other throwables.